On the offer administration list, pull-to-refresh and load-more get stuck, or they apply data wrongly. When the device is offline, the spinner never finishes. A failed load-more still advances the page counter, so the next pull skips a page. The first response also doesn't reliably count as a refresh. The screen should always finish its indicators, keep the page number consistent after failures, and replace or append the list correctly. The sibling list screens need the same treatment.

Right now `initData`, `onRefresh` and `onLoadMore` call `loadData()` before they set `refresh` or `LoadMore`. `loadData` can return synchronously in the offline branch, which only shows a toast, so that path never sees the flags at all. Relying on the HTTP callback arriving later is fragile ordering. I'll set the flag first in all three places and then call `loadData()`. That way the offline return and the async callbacks both know which kind of load is in flight.

The offline branch currently just returns. That leaves the SmartRefreshLayout spinner running and the flags set, and `page` stays incremented after a load-more. I'll make the offline branch do the same cleanup the `onError` path already does: clear both flags and call `finishRefresh(false)` and `finishLoadMore(false)`. In every failure path (offline, `onError`, and the response branch that isn't successful) I'll also undo the `page++` when `LoadMore` is true, so a retry asks for the same page again. A refresh sets `page = 0` and needs no rollback. The decrement has to come before `LoadMore` is cleared, or the check never fires. I'm keeping the rollback in the failure paths rather than moving `page++` to the success handler, because the request is built from `page` and needs the incremented value up front.

CircleAdministrationList, CardSupply and SupplyDemandListAdministration have the same shape, so they get the same fix. Tests should cover three things. Offline load-more finishes the indicator and leaves `page` unchanged. A failed load-more followed by a retry requests the same page. The first load replaces the list rather than appending to it.